The splash screen has no views the code can reach. Its layout is an empty LinearLayout, so it cannot show the downloaded start animation, the open-screen ad image, or a skip button. The start screen should be able to show any of these before it moves on to login or the main screen.

Today the splash layout's root is a LinearLayout with no child views that have ids. The FragmentSplashBinding base class therefore exposes nothing, and its constructor takes only the binding component, the root and the local field count. A new SplashFragment needs to load an ad image, host a PAG animation view, and hide or show a skip label. I am changing the layout to a FrameLayout root so these can stack on top of each other, and I am giving ids to an ImageView mSplashImage, a FrameLayout mSplashPag and a TextView mSplashSkip.

The binding then needs three public @NonNull final fields, and a constructor that takes the views in that order. The Impl class has to map them to bindings[1] through [3], and the root cast changes to FrameLayout. mSplashPag is a FrameLayout rather than a PAGView, probably because the fragment adds the PAG view at runtime. A test should check that inflating the layout gives all three fields non-null, with the correct types.